When the track info dialog opens for a local file or bundled asset, it never shows the artist, album or year. The lookup reads the file's tags, but the result is thrown away, so those sections are always empty. The dialog should show the tags a file actually carries, while streams keep showing their stream details.

Right now the TrackInfoListener callback ignores the TrackInfo it receives. It calls showTrackInfo with StreamStats.empty(), and showTrackInfo then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "" no matter what. The tag lookup does its work and the dialog hides those sections anyway. My fix is to widen showTrackInfo to take a TrackInfo and pass along whatever the callback gets. Inside, an instanceof check recovers StreamStats for the existing stream-detail code, and the three tag fields are filled from info. I prefer this to a second parameter or a separate method because the callback already hands over one object that is either stream stats or file tags.

There are edge cases. info can be null, so each tag field falls back to "". A non-stream result makes stats null, so the stream-detail code probably needs a look to confirm it handles null the way it handled an empty StreamStats. Sibling activities share this pattern and need the same change. Tests should check that a tagged asset fills artist, album and year, that a stream still shows its stats, and that a null result leaves all three empty.